The level pack menu scene uses cryptic short local names that make the code hard to follow. In the pack detail update these are ps, sc and ti, and in the list item factory the new item is a bare i. Anyone reading how the played-level count, score and logo tile index are worked out has to decode the abbreviations first. Give these locals descriptive names so the code reads plainly. This is part of a wider naming cleanup across the project. Behaviour must stay exactly the same.

In the detail update of PuzzleLevelPackMenuScene, the count from _levelPackStorage.getPlayedLevels(pack) is stored in ps and the value from getScore(pack) in sc. These feed _levelText and _scoreText. The logo tile index is built up in ti: it starts at 0, gains 2 for TYPE_CUSTOM and 1 for STATE_LOCKED, and is then passed to _logoSprite.setCurrentTileIndex. A comment above already explains the 0 to 3 tile scheme, but the variable name does not help with it. In the list adapter's item factory, the LevelPackListItem is called i, which usually suggests a loop counter rather than a view item.

I am renaming these to playedLevels, score, tileIndex and item. These names match what each value holds and match the naming used in the editor's level pack list, which gets the same item renaming. I am leaving the logic alone: same conditions, same increments, same text strings, same alpha of 0.5f, and the item is still registered as a touch area before it is returned. I am not folding the tile arithmetic into a helper or a lookup table. That would change the structure, and this cleanup is only about readability.

There are no edge cases, because all the renamed variables are method-local. I still need to check two things. First, that no other local or field named score, item or tileIndex is already in scope in those methods, since a clash would shadow it or fail to compile. Second, that the anonymous adapter class does not hide an outer member with the same name. No new test is needed, because behaviour does not change. A clean compile plus the existing menu behaviour is the check: locked custom packs still show tile 3 and the "Play previous package first" text.